Several screens with load-more lists, such as AiAssistFragment, build their custom footer from the class `com.chad.library.adapter.base.d.a_2`. That name is opaque and does not match the adapter library's load-more type. These screens should use the library's real load-more view class so the code reads clearly and builds against the library as published.

In AiAssistFragment, `adapter.setLoadMoreView` gets an anonymous subclass of `a_2`, imported from `com.chad.library.adapter.base.d`. It overrides `getLayoutId` and probably the other view-id methods the load-more footer needs. Why this class is named `a_2` is unclear. The adapter library exposes `LoadMoreView` in `com.chad.library.adapter.base.loadmore`, and that is what `setLoadMoreView` should take. I'll switch the import and the anonymous class's supertype. The overridden methods keep the same names, so the body can stay as it is, as long as the signatures match `LoadMoreView`'s abstract methods. I still need to check that.

The same pattern is repeated in many fragments and activities: SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity, MedicalBookFragment, CardHotFragment, and others. Each one needs the same two-line edit. I'll search the project for any other reference to `a_2` so none is left. A clean compile is the main check. A quick manual scroll on one list should then show the `quick_view_load_more` footer still appears and load-more still fires.